The access-password screen and several other device-settings screens reach OnlineService through an implicit intent built from the class name. On newer Android that is refused. Opening access-password settings should reliably connect to the service, and leaving it should stop the service, on every supported Android version.

Right now SetAccessPwd builds its intent as new Intent(OnlineService.class.getName()), which is only an action string, and uses it both for bindService in onCreate and for the later stopService. From Android 5.0 on, binding with an implicit service intent throws. It also depends on a matching intent filter that may not be declared. So the screen can fail on open, and the stop call can fail or quietly do nothing. Main's device options are about to list the access-password entry, which makes this screen easy to reach. I will name the component explicitly with new Intent(this, OnlineService.class) in both places, rather than adding an action filter or setting a package on the intent.

ConfigOptions, AddDevice and ConfigUpdataPwd build the intent the same way, so they change too. Their choice of context for binding stays as it is, since unbinding must use the same context. A test should open SetAccessPwd from a device's options in Main and check that it gets its service connection without an exception. It should also check that leaving the screen stops OnlineService.